The password-reset screen sends its reset-password, send-SMS and validate-SMS-code requests to the backend over plain HTTP. These requests carry passwords and verification codes. They should go over HTTPS instead, on the same port and paths. The same move needs to happen across the app's other screens that call the user-center endpoints.

In ModifyLoginPasswdActivity, each of the three AsyncTasks builds its own hard-coded URL string inside doInBackground and hands it to HttpHelper.post with the form map. All three strings start with "http://". That scheme is the only thing I need to change here. Host, port 8081 and the /quancheng2 paths stay as they are, and so does the response handling, including code -1 when the post returns null. Centralising the base URL in one constant is tempting, since every activity repeats it. But the screens point at two different hosts and two path roots, and one calls postFile, so merging them is a separate refactor. For now I'll switch the scheme in place in every affected activity, including login, register, the withdraw screens and MeFragment.

Some things still need a look before I rely on this. The server on 8081 has to actually speak TLS with a certificate that HttpHelper's client trusts. If the handshake fails, probably HttpHelper returns null and the user just sees the generic failure code. A test should check that each task posts to an https URL with the same path and port, and that a failed connection still yields code -1.